The dialog helper class does not build against the real Android and Firebase libraries. Its AlertDialog.Builder calls use short single-letter method names that the public builder API does not have. The FCM token lookup and the terms and privacy custom-tab code have the same problem, so none of the app's confirmation, message or permission dialogs can be compiled. These helpers need to use the normal public APIs and keep every dialog as it is now: the same titles, messages, icons, button labels, button actions and cancelable state. They also need to keep sending the FCM token in the registration payload.

The methods in this helper class build their dialogs with calls such as builder.m, builder.d, builder.h, builder.i, builder.l, builder.k, builder.f, builder.a and builder.n. The registration request fills FCMToken from FirebaseInstanceId.getInstance().d(), and the terms and privacy handlers build their tabs through a CustomTabsHelper from a browser package. It is unclear why these names look the way they do. What matters is that none of them exists on the public AlertDialog.Builder, FirebaseInstanceId or custom-tabs API, so the file cannot compile against the real libraries.

I can recover the intent of each call from how it is used. m takes the app name or a heading, so it is setTitle. h takes the message text, so it is setMessage. d takes a boolean, so it is setCancelable. f takes a drawable, so it is setIcon. l and i take a label and an OnClickListener. They are setPositiveButton and setNegativeButton: "Yes", "OK" and "Submit" go through l, and "No", "CANCEL" and "Re-Scan" go through i. k takes android.R.string.yes, so it is the resource-id form of setPositiveButton. a ends a chain that is assigned to an AlertDialog, so it is create. n ends the permission-rationale chain, so it is show. The token getter is getToken. For the browser links I use CustomTabsIntent from the support custom-tabs library, built with CustomTabsIntent.Builder, and I fix the import to match. CustomTabsIntent exposes a public intent field, so the existing setPackage("com.android.chrome") call still works. The launch code further down still needs a look to confirm it calls launchUrl on the new type.

I am doing a straight one-to-one rename and not rewriting the dialogs into a shared helper. Many methods here look alike and could be merged, but each has its own mix of icon, title and button side, and several are called from other screens. A rename keeps behaviour the same and keeps the review easy to follow.

I need to keep the order of calls exactly as it is, because some of it affects the result. showDeviceDetailsDialog and showMessageDialog call setCancelable(false) and then setCancelable(true), so the last call wins and those dialogs stay cancelable. showLogoDialog sets the blue logo and then replaces it with phone_cash_dialog. showDateTimeMismatchDialog sets cancelable false twice. I leave each sequence in place so every dialog ends up in the same state as before. The builder import is not in these hunks. It is probably the support-library AlertDialog, and I should check that the methods I name match that class.

The same kinds of calls appear in other classes, so they have to change together or the build still fails. MainTestActivity and StatusActivityNew build dialogs the same way, and CustomerReportCardThirdActivity does too. Those files also use testAdapter.refresh and DialogUtils logging helpers, which need to be checked against what actually exists. The adapter calls should become notifyDataSetChanged.

For testing, the class should first compile. After that, a Robolectric-style test can open each public dialog and check its title, message, icon, the labels on the positive and negative buttons, and whether it can be cancelled. For example, showDeviceDetailsDialog should be cancelable and showExitConfirmDialog should not. Button clicks should still trigger their actions: finishing the activity, starting the target activity, or opening date settings. The registration payload should carry the value returned by getToken under FCMToken.